On the search screen, pressing Back while one of the filter popups (region, industry, financing, cooperation) is open closes the popup and also leaves the screen. The first Back should only close the open popup and reset the tab icons. A second Back should then leave the screen.

Today, when `pop` is non-null, `onKeyDown` dismisses it and resets the four tab icons (`area`, `hangye`, `rongzi`, `hezuo`) to their unpressed images. It then always falls through to `super.onKeyDown`, which finishes the activity. So a Back press meant to close the popup also closes the whole screen. `pop` probably stays non-null after its first use, so a null check cannot tell "showing" apart from "previously shown". I need `pop.isShowing()`, and I have to read it before calling `dismiss()`, since afterwards it would always be false. If the popup was showing, I consume the event by returning true. Otherwise I defer to super as before.

I keep the dismiss and icon reset unconditional, as they are now. That is harmless when nothing is showing, and the icons still reset in both cases. The existing comment before the super call needs rewording to say "otherwise".

The test should open a popup, for example by clicking `hangye`, and assert that it is showing. It should then send Back and check that the popup is gone and the activity is not finishing. A second Back should finish the activity. I will put the down/up key dispatch in a small helper so it can be reused.